The library settings dialog's listeners reach into the library fragment through static helpers on BottomMenuFragment, such as reloadSections, refreshLibrary and openWallpaperChooser. They should instead ask the library fragment directly to reload, refresh, pick wallpaper or show a margin, so the dialog no longer depends on the bottom menu.

In SectionRegistClickListener, when the user picks the registration-date section, the code calls manager.setSectionType with SMART_REGIST_SECTION. If that returns true it calls BottomMenuFragment.reloadSections, passing sectionDialog.libraryFragment. In the non-smart branch it also turns sorting on first. So the dialog reaches through an unrelated fragment's static helper just to act on the library fragment it already holds. I want each listener to call the library fragment itself. Here that means resetAndReloadLibrary in both branches. The condition stays as it is: reload only when setSectionType returns true, and setSortEnabled(true) still comes before the reload in the non-smart path.

The same move applies to SectionTitleClickListener, SmartAuthorClickListener, SmartReadingClickListener, ToggleCheckedListener (refreshLibrary) and BackgroundSelectListener (pickWallpaperImage), while SideRangeSelectListener's direct updateLeftMargin call becomes showLeftMargin. getBookShelfManager also becomes getCurrentLibraryState. The fragment has to expose these methods. I should check whether the BottomMenuFragment statics still have other callers. A test should confirm that a reload happens only on a real section change, and that sorting is enabled first in the non-smart case.